The login lazy-injection providers resolve their dependencies through `getKoinScope()` on `ComponentCallbacks` and call the scope's `get` directly. This should change to the standard Koin Android `get` extension on the component. That keeps login dependency resolution consistent and in line with the Koin API the project uses.

`LoginApiProvider` is a `() -> LoginApi` that holds a `ComponentCallbacks`, an optional `Qualifier` and optional `ParametersDefinition`. Today it imports `getKoinScope` and calls `componentCallbacks.getKoinScope().get(qualifier, parameters)`. The sibling `KoinGetLambda` for `EncryptionBridge` does the same thing, passing an explicit `EncryptionBridge::class`. Both should use the `get` extension from `org.koin.android.ext.android`, which resolves the component's scope itself and infers the type from the return type.

I'm making the same swap in both files so the providers stay parallel. I'm not wrapping the scope call in a shared helper; these classes are small and the extension already does that job. Qualifier and parameters are still forwarded unchanged, so null values still select the default definition.

Alongside this, `LoginViewModel.loginRepository` becomes `internal`. Probably this is so a test can check which `LoginApi` the view model received. A test should confirm that the provider returns the instance registered in the Koin module, both with and without a qualifier.